The meal screens build their rounded and circular backgrounds through a project-local `shapes.Shapes` helper (`Shapes.CIRCLE`, `Shapes.rounded(...)`). Sibling screens in the app use the standard Compose shape API for these backgrounds. The meal UI should do the same: the safety chip circle, the gauge card, the track, the dose range bar and the single-dose marker all keep their current sizes, corners and colors, but get their shapes from the standard API. That gives all screens one way to express shapes, and the meal code no longer depends on the separate helper.

In `MealComposables`, every background that needs a shape goes through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The shape always comes from `shapes.Shapes`. The 36-unit safety chip uses `Shapes.CIRCLE` behind its tinted fill. The gauge card uses `Shapes.rounded(corner)` with `corner` equal to 12. The track box uses `Shapes.rounded(6)`. The range bar uses `Shapes.rounded(4)`. The round marker, drawn when doseMax is 0 or less, uses `Shapes.CIRCLE` again. None of these calls does anything Compose's own shape factories don't already offer.

The related files are moving the same way. `MealScreens`, `JalsatoGuideKt` and `ScreenContent` replace their own shape calls with `RoundedCornerShapeKt.RoundedCornerShape(...)` for corner radii and `RoundedCornerShapeKt.getCircleShape()` for circles. The meal composables are the remaining place that goes through a separate helper, so the screens have two ways to express the same shapes. Shared rounding behavior belongs in one place, and the standard foundation API is the obvious choice.

I could keep `Shapes` and have it delegate to the standard functions. That adds indirection, and other call sites would still mix the two styles. Calling `RoundedCornerShapeKt` directly matches the sibling files and removes the `shapes.Shapes` import from this file. Each replacement is a direct substitution. `Shapes.CIRCLE` becomes `getCircleShape()`. `Shapes.rounded(n)` becomes `RoundedCornerShape(n)` with the same argument: the `corner` variable for the gauge card, and the literals 6 and 4 for the track and range bar. Layout, colors and the doseMax branch logic stay as they are.

One edge case needs care. `Shapes.rounded` took a dimension value, probably in dp. I need to confirm that the `RoundedCornerShape` overload chosen for a `float` argument also reads it as dp, not as a percentage or pixels. Otherwise the corners would change size. The other files pass floats the same way, which suggests the dp overload, but I'll check the resolution for the literal arguments. `getCircleShape()` should be equivalent to a 50% rounded shape, and the circle drawing depends on that. The 36-unit chip box and the `barHeight`-sized marker box are square (both built with `c_2.f` and a single size), so both still render as circles.

After this file stops using `shapes.Shapes`, I have to check whether anything else in the project still uses it. If nothing does, the helper can probably go away in a follow-up. The other files also move away from `v.e_2` shape calls. If I find any remaining ones, they should get the same treatment so the migration is consistent.

A test should pin down the rendered shapes, not the function names. A screenshot or semantics test of the meal composables should compare the safety chip and the round dose marker against circles of the expected size. It should check that the gauge card keeps its 12-unit corners, the track its 6-unit corners and the range bar its 4-unit corners, in both the range-bar branch and the doseMax ≤ 0 marker branch. Running the same comparison before and after the switch shows whether the switch left the output unchanged.